The Kraken entity's render factory creates its custom renderer, stores it in a raw-typed local variable, and returns that variable on a separate line. This is needless clutter. Tidy the factory so it simply returns the renderer, with the Kraken's rendering left exactly as it is.

In registerModels, the lambda passed to RenderingRegistry.registerEntityRenderingHandler for KrakenRestoredEntity.entity builds an anonymous MobRenderer subclass. That subclass wraps a ModelKraken with a 0.5f shadow size, adds a GlowingLayer through func_177094_a in an instance initializer, and overrides the texture lookup to return the kraken_restored.png ResourceLocation. The result goes into a local named customRender, declared with the raw MobRenderer type, and the next statement returns it. The local adds nothing: it is never read except by that return, and its raw type only adds a declaration that says nothing.

I plan to return the anonymous renderer expression directly. The constructor arguments, the glowing layer and the texture override stay the same, so behaviour should not change. I considered keeping the local with a proper generic type, but that is more typing for no gain. No other code needs to change. A check only needs to confirm that the Kraken still renders with its glow layer and texture.